The history screen crashes when it is opened or refreshed and no user is saved in the "SyncUser" cache, for example after logging out or on a fresh install. It should not crash. It should still ask the server with an empty token, so the normal re-login handling takes over, and skip showing a balance it does not have.

In onResume of HistoryFragment, user is read from CacheUtil.getCache("SyncUser", SimpleUser.class), and that can return null. Then both the request in onResume and the one in refresh call user.getUserToken() while building the "token" parameter. The non-toast branch of refresh also calls user.getTotalBalance() to animate txtMoney. Any of these throws a NullPointerException when nothing is cached.

I could return early when user is null. But SelfFragment is getting the same treatment, and its comment says the server's answer to an empty token leads to the re-login flow. So I keep the requests and send "" as the token. The balance animation becomes an else-if guarded by user != null, so txtMoney keeps the 0.00 that onResume sets. The toast path still calls reloadUser(), and that probably needs a look for the same null case.

A test should open the fragment with an empty cache and check three things: there is no crash, the request goes out with an empty token, and the text still reads 0.00.